The shared data-callback type now takes a type parameter, so the charge presenter no longer compiles where it declares and creates callbacks for the transaction-data request. The charge flow, including the retry that fetches missing txData before charging, needs to build and behave as before.

Right now `requestTxData` takes a plain `BaseDataCallback?`. It hands an anonymous `object : BaseDataCallback` to `getZalbenixService().requestTxData` and sets up progress in `onPreExecute`. When `txData` is null or empty, the charge path passes its own anonymous callback whose `onSuccess(o: Any?)` calls `requestCharge()`. Kotlin does not allow a raw reference to a generic type, so both spots break.

I'll parameterize both the parameter and the two anonymous objects as `BaseDataCallback<Any>`. The existing overrides already take `Any?`, so their bodies stay the same. I could pick a narrower result type, but that needs a look at what the service actually delivers for txData, and `Any` matches how the other presenters are being updated. The null check on `merchantCard` is unchanged: the callback is still never invoked in that case.

Elsewhere, call sites that wrote `BaseDataCallback()` with a constructor call now implement it with no parentheses, because it is an interface.

A test should pin down that:
- an empty `txData` triggers the fetch and then `requestCharge`;
- progress becomes visible on pre-execute;
- with no merchant card, no request is made.